In BidFileHelper, getBatchFile is hard to read because of its local variable names. secTionBillNo does not hold a bill number. It holds the key of the section entry collection that is read from the bill. secTionNameKey has odd capitalisation. Inside the attachment loops, every attachment id sits in a variable called o. Please rename these locals so the names say what they hold, with no change in behaviour. Other classes in the bid modules are getting the same naming cleanup, and this method should read the same way as they do.

getBatchFile picks two field keys from formBillno. If it contains "onlinebideval", the section collection is "bidsectionenroll" and the name field is "sectionname2", and the dark tags are set too. If it contains "decision", the keys are "bidsection" and "sectionname". If it contains "bidopen", the keys are also "bidsection" and "sectionname", with their own dark tags. The first key is passed to dynamicObject.getDynamicObjectCollection, and the second is read from each row through getString. Today the first one is called secTionBillNo. That name says it is a bill number, which it is not, and anyone reading the loop has to trace back to see that it is an entry collection key.

I'll rename secTionBillNo to sectionEntryKey and secTionNameKey to sectionNameKey. That way the pair reads consistently with isDarkTag and supplierDarkTag, which are already named for the field keys they hold. I thought about a name closer to the data, such as sectionCollectionKey. But "entry" is the term this codebase already uses for child collections, as in supplierentry and supplierdarkname_entry, so sectionEntryKey fits better.

The attachment blocks have the same small problem repeated. There are four lambdas over supplierTechattachCol and supplierComattachCol, and two more over tenAttach and otherAttach. Each casts fileFbasedataid.get("id") to Long, stores it in o, and adds it to attachmentIds. Renaming o to attachmentId in all six places keeps them identical and makes the intent plain. Each declaration lives inside its own lambda body, so using the same name six times causes no shadowing. I also need to make sure attachmentId does not clash with a local or parameter already in scope in the enclosing method. A lambda cannot redeclare a name that is in scope around it, so I'll check the method before settling on the name.

The loop variable bidsectionenrollCol is also slightly off for the "decision" and "bidopen" cases, where the collection is "bidsection". I'm leaving it alone for now to keep this pass to the variables that mislead most. It could be renamed later if someone touches the loop.

Nothing outside the method refers to these locals, so no callers change. The string literals stay exactly as they are: the field keys, the "fbasedataid" and "id" lookups, and the branch conditions. The variable isDark, the bidProject lookup, and the logic of the nested loops also stay the same. Similar renames are happening elsewhere, for example bidevalution and aBoolean in the clarify data task, project in the announcement service, and purProjetcName in the purchase project service. Those files are independent of this one.

This is a pure rename, so there is no new behaviour to test. Any existing coverage of getBatchFile should still pass unchanged. If I add a test, it should pin down that each formBillno variant still reads the right collection key and name key. For "onlinebideval" that means "bidsectionenroll" and "sectionname2". For "decision" and "bidopen" it means "bidsection" and "sectionname". The test should also check that tech, commercial, tender and other attachments all still add their fbasedataid ids to attachmentIds. A compile and that check are enough to confirm nothing shifted.